When the bookmarks screen syncs bookmarks from the server, any movie already stored locally gets a new, nearly empty duplicate row instead of being flagged as bookmarked. After a successful sync the loading panel also stays on screen. Each server bookmark should mark the existing movie when there is one, and the panel should go away once the list reloads.

Right now the response handler in BookmarksFragment builds a fresh MovieTable for every entry in the server's JSON array. It sets only post_id and bookmarked, then puts it into movieBox. When a movie with that post_id is already stored, this adds a second bare row instead of updating the stored one. Since post_id is meant to be unique, I will look up the existing row with a movieBox query on MovieTable_.post_id and findFirst, and create a new entity only when nothing matches. I prefer this to a bulk remove-and-reinsert because it keeps locally cached fields and leaves non-server bookmarks alone.

After loadBookmarks() the success path never hides loadingLayout, so I will set it to GONE. I guard that with isActive(), because the callback can arrive after the fragment has detached. A test should check that a pre-stored movie ends up as a single row with bookmarked true, that an unknown id gets a new row, and that the loading panel is hidden afterwards.